On the home screen, when a user opens the address window for the start or end point and picks an entry from their saved addresses, the choice is lost. The selected saved address should fill whichever box (start or end) opened the window and close it, the same way home and work do.

Today `onActivityResult` in HomeActivity dispatches by result code only. It handles 501 and a few others, but has no case for the result code 1 that the saved-address list probably returns, carrying a `LocationModel` under "adr_collection". That result is silently dropped. The window itself is created inside `SelectUpDownLocationP` through `CusAddressHelper.show`, and only the window, through its type and listener, knows whether it belongs to the start or the end. The activity cannot reach it. So I need the presenter to keep a reference to the window it opens, and to expose a method that routes a picked address into that window's listener with the window's type, then dismisses it. The method guards against a null window or one that is no longer showing. HomeActivity then adds a case 1 that calls it through `createOrderFragment.getSelectUpDownLocationP()` when data is non-null.

Routing through the window's own listener, instead of writing to the text fields directly, keeps start and end handling identical to home/work. That includes setting `isStartPointReturn` and calling `checkOrderInfo`. Dispatching on result code means any activity returning 1 would trigger this path, so a null check on data matters. The other home activity variant needs the same case. A test should pick a saved address for the end box first and then for the start box. It should check that each box gets the right name, the other box keeps its value, and the popup closes.